The retry path in ModuleInstallSuccessListener, which requests a deferred install of the QR code reader modules, no longer matches how QrCodeReaderService and InternalModuleInstallClient expose the required modules and the feature-request helper. It needs to line up with those classes again so it builds and still schedules the deferred install.

Right now the listener gets the application context, builds an InternalModuleInstallClient, reads QrCodeReaderService.requiredModules as a Kotlin property and passes it to InternalModuleInstallClient.getApiFeatureRequest. The request goes to deferredInstall, and a new ModuleInstallSuccessListener tagged MODULE_INSTALL_TRIGGER is attached. The problem is probably that both declarations now have a different form on the other side. The required modules come from an explicit getRequiredModules() method rather than a property, and the static helper is now named getApiFeatureRequest$ar$ds. The dollar signs in that name force backticks in Kotlin. The meaning of that suffix is unclear to me, so I will use the name exactly as declared and not add a wrapper of my own.

Only the two call sites change. The context lookup, the client construction, the deferredInstall call and the success listener with MODULE_INSTALL_TRIGGER all stay the same. I still need to check that the helper keeps the same argument and return types, so the task type stays compatible with addOnSuccessListener. A test should confirm that this path still requests a deferred install for exactly the modules QrCodeReaderService reports, and that it re-registers the listener with MODULE_INSTALL_TRIGGER.